Looking up the localized messages for INVALID_PAY_TYPE, ORDER_NOT_EXISTS, INVALID_CHANNEL_ID and INVALID_VERSION by their plain codes returns nothing, in both the English and Chinese tables. Users see no message for these errors. They should resolve like every other error code.

In LocalizedStrings, four entries are registered under keys that end in a trailing space: "INVALID_PAY_TYPE ", "ORDER_NOT_EXISTS ", "INVALID_CHANNEL_ID " and "INVALID_VERSION ". A lookup for the bare code cannot match, so it misses. Neighbouring keys such as INVALID_USER_ID and INVALID_MERCHANT have no padding, which suggests a copy slip. UiStrings, the Chinese table, has the same four padded keys, so both tables need the same fix.

I could trim keys on lookup instead. That would hide bad data and change how every lookup behaves, so I prefer to correct the keys where they are defined. I am leaving the message values alone, including the leading space in " Invalid pay type", because this fix is about keys. LanguageManagerTest should check that getString("INVALID_VERSION") returns "无效的版本号" under the Chinese locale and "Invalid version" under US English.